The main screen's navigation tutorial has no test coverage. We want a test showing that a first-time member sees it and can step through the tabs with continue and back. Finishing it should hide it and keep it hidden on later launches.

MainActivity now shows the nav tutorial component unless appSharedPrefs says it has already been shown. It acts as the tutorial's listener through goToTab and finishTutorial, and finishTutorial records the flag and hides the view. Nothing in MainActivityTest checks this flow. A regression could go unnoticed if it broke tab stepping, skipped persisting the flag, or showed the tutorial again on every launch.

I'll add a test that launches as "member" and asserts the tutorial is visible. It clicks continue four times and checks that the selected tab moves 1 through 4. Back should return to tab 3. Two more continues should then close it. The last tab step and the finish step are likely where things break, so the test asserts GONE right after that. It then relaunches through AppDriver.launch() and asserts the component is still GONE. That relaunch check is what shows the shared-prefs flag persisted, as opposed to the view just being hidden for the current session.